The reading screen's view model no longer matches the code around it. The page list's adapter settings, meaning whether pages wrap their content in vertical scroll, how far landscape pages are scaled, whether zooming is off during auto scroll, and which screen mode applies, are not derived from the current layout state. Closing the audio player leaves the screen still counting it as playing. Pages do not pick up the dark-mode look from the theme resolver. Screens around the reader cannot send it events. These should all work so the reader lays out, themes and tracks playback correctly.

Today the reader's view model loads pages through getPageDataUseCase, both at start-up and on LoadPages. When a reader setting changes, it restyles each page by copying a textColor from resolveQuranPageUiUseCase.resolveTheme. The resolver now returns a PageTheme that holds a background colour resource and a darkModeEnabled flag, with no text colour. So the copy has to carry darkModeEnabled instead. The loaders should probably call getModulePagesUseCase, and I still need to check that this is the use case the view model is given.

The bigger gap is the adapter config. The page adapter collector in the fragment collects readerViewModel.adapterConfigState, skips nulls, and is moving to hand whatever it receives straight to pageAdapter.updateConfig and to updatePageViewPadding. So it needs a nullable PageAdapterItem, and the view model has no such property. The collector could keep building the item itself from the fragment's view of verticalScroll, but that splits one decision across two places. I would rather derive it in the view model from the orientation flow, which already carries the POJpageStateModel, and expose it as a StateFlow started eagerly with a null initial value. A null state then maps to a null config, and the collector ignores it until the layout state is known.

The mapping follows the state's fields. isImageWrapContent comes from verticalScroll, and isAutoScroll from autoScrollState.isEnabled. Screen mode is PORTRAIT only when rotationLock is true, so a null or false lock counts as landscape, because the stored flag only means portrait when locked. Scaling applies only to landscape paging, that is, landscape without vertical scroll. In every other case scale is 0.0f. The width is read from visiblePageRange.first, and the name is unclear, so I use it as the width the code provides. The steps are 1.2f below 1300, 1.4f below 1500, 1.7f up to and including 1800, 1.9f up to 2000, 2.1f up to 2300, and 2.2f above that. The mix of strict and inclusive bounds is deliberate, and tests must respect it.

For playback, closing the player should mean what BottomPlayerEvent(false) means. The bottom player state sits in _bookmarkDialog, and BottomPlayerEvent writes isPlaying into it. A separate StopPlayback object event that sets it to false states the intent more clearly than having callers build BottomPlayerEvent(false). It also fits a when that matches object events by value, as LoadPages.INSTANCE already is. The new ResetSelection event is meant to be ignored, since the view model keeps no selection. Whether onEvent's when needs a branch for it still needs a look.

Screens around the reader will reach the view model through an activity-scoped event carrier, and their events should follow the same path as the reader's own. A thin sendEvent that forwards to onEvent does that without a second code path. It also keeps the loading-flip and early-return behaviour at the top of onEvent the same for both.

Beyond this file, the fragment gains updatePageViewPadding and the event view model, and AdsStateCollector loses its second constructor argument. I still need to check that the fragment's other callers compile against these changes. Tests should cover the config mapping: a null state gives a null config, and rotationLock true, false and null give the right screen modes. They should check scale at each boundary (1299, 1300, 1499, 1500, 1800, 1801, 2000, 2300, 2301), and that vertical scroll or portrait gives 0.0f. They should check that StopPlayback clears the playing state after BottomPlayerEvent(true), and that a ReaderSettingChanged dark-mode switch sets darkModeEnabled and the background colour on the pages.